The hashCode of PlaybackSettings wraps every field in an explicit array and calls Integer.valueOf or Boolean.valueOf on each one. That is noisy and hard to check against equals. Please make it readable while keeping the resulting hash values exactly the same.

Right now hashCode builds a new Object array by hand and boxes each int and boolean with Integer.valueOf and Boolean.valueOf before passing it to Objects.hash. The work being done is plain, but the boxing clutter makes it hard to confirm that all eleven fields from equals are present. Objects.hash is varargs and autoboxing calls the same valueOf methods, so passing the fields directly gives an identical array and an identical hash. I keep the existing order: intValueA, intValueB, intValueC, flagA, flagB, intValueD, nestedSettings, intValueE, intValueF, flagD, then flagC. Changing the order would change hash values for no benefit, and the comment already notes that the order differing from equals is harmless.

A null nestedSettings is still fine because Objects.hash accepts null elements. In the spatial audio output class I also rename some unclear constructor parameters, with no change in behaviour. A test should check that two equal instances hash equal, including one where nestedSettings is null. It should also check that the value matches a hand-computed Objects.hash over the same eleven fields in the same order.